The shared UI components were reworked with new parameter names: `helpText` instead of `tooltip`, `color` instead of `badgeColor`, and a call-style desktop-layout check. The account search screen (CariAkunView) still uses the old names, so it no longer compiles. Bring it in line so it builds and works as before.

CariAkunView first checks `CommonUiDimens.isDesktopLayoutActive` as a property and hands off to CariAkunViewErp when it is true. It passes `tooltip` to the search input and `badgeColor` to ErpBadge in BarisAkunErp. The shared layer now uses English parameter names. CariBiayaView and CariBiayaViewErp already call `title`/`subtitle`/`onBack`, `value`/`onValueChange`, `onClear` and `text`. The new CustomExposedDropdown takes `helpText`. So the old names here probably no longer resolve. The desktop check seems to have become a function, which is likely so it is read at call time.

I'll just rename at the call sites. Adding compatibility overloads in the shared components would keep two spellings alive, and the rest of the feature code is already moving to the new ones. Behaviour should stay the same: the same help string, and danger or success colour chosen by `isDebet`. The rest of this file still needs a look for other old names. A check should confirm the file compiles, the desktop branch still routes to CariAkunViewErp, and the debit badge still shows the danger colour.